When the retailer settings force a GSTIN and none is on file, nothing in the app sends the user to the KYC form. Its edit mode, which has the Skip button, can only be reached if a test starts the screen by hand with the edit extra. After login, a user in this state should land on the KYC form in edit mode first. Skipping the form or saving a GSTIN should lead to the home screen, and the form should not come back on that visit. Once a GSTIN is on file, login should go straight to the home screen.

Right now the home screen, CustomActivity, never opens ProfileActivity with the AppConstants.panCardKey extra, so the form's edit mode is unreachable. The existing skipGoesHome test admits this in its own comment. It logs in, sets ALLOWGSTSKIP, builds the intent itself, clicks Skip, and checks that the next intent names CustomActivity. That shows Skip wires to the home screen. It does not show that a real user ever sees the form.

The session values that matter only exist after the SETTINGS response comes back, so I'll hook in at the SETTINGS branch of the home's response handling. I'll add a branch that fires when session.getForceGst() is "true" and session.getGstinText() is empty. It starts ProfileActivity with panCardKey set to true and finishes the home. The danger is a loop, because the form's Skip or save reopens CustomActivity, SETTINGS arrives again, and the GSTIN may still be empty after a skip. To stop that, the branch also requires that the home's own intent does not carry panCardKey. I'm relying on the form's Skip and save to open the home with that extra. Skip clearly targets the home today. Whether both paths pass the extra along still needs checking in ProfileActivity. I prefer the extra to a session flag because it limits the prompt to one visit and needs no state to clear. A fresh login with no GSTIN still asks again, which matches "asks once" per visit.

For the test, I'll use the stub user 9800000005, whose settings force GST. Its Aadhaar and PAN are marked verified, so those fields are locked and the form asks for no copies of them. The profile map gets restored in a finally block, and store.lastSignedIn is cleared so other tests are not affected. A helper will log in, assert that the first home is finishing, follow its next intent, and assert that the form's isEditMode is true.

The test then covers three paths. On the skip path, the Skip button is visible, clicking it leads to a home that stays open once HomeFlow.waitForHome finishes, so there is no loop. On the save path, I enter a GSTIN and date of birth, press btn_reg, check that the started home stays open, and check that the store now holds that GSTIN. Finally, a fresh login with the GSTIN on file returns a home that is not finishing. RuntimeEnvironment and the AppConstants import are no longer needed in this test.